Opening the map detail screen for a route that has no recorded points currently fails, because the route-drawing code assumes at least one point. An empty route should show the map with nothing drawn and no crash, so that empty records can be opened.

Right now DrawPointLine splits each "longitude,latitude" string into a LatLng, collects them into lats, then builds LatLngBounds from those points and places start and end markers using the first and last elements. The doc comment says the list needs at least one point. An empty list therefore probably fails: building bounds with no points likely throws, and reading the first element of an empty list certainly does. I could put the guard on the incoming ArrayList before parsing. I prefer to check lats after the parsing loop and return early there, since that is the list the bounds and markers actually read.

Edge cases: a single point still works, with both markers on the same spot. The doc comment should now say that an empty list draws nothing. Callers may need a look for a null list, which this check does not cover. A test should confirm that an empty list returns without an exception and adds no markers or polyline, and that a one-point list still places both markers.